The time-off list screens no longer build. ApprovedList, RequestsList, SearchResultList and MineList, and the row and empty-state composables they use, pass named arguments that do not match the parameters of the shared paged list, the search bar props, the pill, cell, alert dialog and empty-state components. The approved tab, and the module around it, should compile again and behave exactly as intended: a search bar with the approved-tab hint, then the paged approved items with the Approved empty state. The approved preview should also still render a realistic mix of date headers and leave rows.

ApprovedList lays out a Column with a SearchBar on top and TimeOffGenericList below it. It builds SearchBarProps with initialQuery, hintText and onQueryChanged. It calls TimeOffGenericList with data, content and emptyListState, and inside the row lambda it passes value to ApprovedResultsAndRequestedListItem. None of these names match what the callees declare. TimeOffGenericList takes flow, listItem, modifier, emptyStateDetails and onRefresh. ApprovedResultsAndRequestedListItem reads everything from a parameter called timeOff. SearchBarProps probably declares text, placeholder and onSearchChange, which I still need to confirm against the design-system class before relying on them. As written, the file fails to compile on each of these arguments.

The cause is call sites drifting from their signatures, not one bad rename. The sibling screens show the same pattern. RequestsList uses lazyItems, itemView and emptyState. SearchResultList uses itemView and emptyState. MineList uses data, listItemContent and emptyStatesContent. Each caller guessed a different vocabulary. The same thing happens one level down: pills are given color, theme or label; cells are given headline, descriptionContent and prefix; and the alert dialog and medium empty state get names like confirmText, message, visual, ctAs and button.

I fix the callers and leave the callees alone. Renaming TimeOffGenericList's parameters to suit one caller would break the others, because they disagree with each other. The SousChef components live in the design system and are not mine to reshape. Positional arguments are not an option either. SearchResultList already passes flow positionally, but modifier sits third, ahead of emptyStateDetails, so positional trailing arguments would misbind. Named arguments that match the real names are the clearest choice. The same reasoning covers TimeOffGenericList's own call into InfinitePagingList. That call should pass listItem, and the empty footer lambda should become an errorDialog that shows TimeOffsListErrorDialog, so that a failed load actually surfaces the fetch error. I also plan to make TimeOffGenericList internal, since only this module's screens should use it.

The preview builds a long inline list of Date and Leave rows for ApprovedList. That list is the only reason TimeOffPolicyType is imported. I want one shared sample list, approvedListData, passed through PagingData.from, so every preview of the approved content draws from the same data. After that, the TimeOffPolicyType import is unused and should go. I need to check that the shared list has the type TimeOffReviewerListItemUiState. It should still interleave date headers with leave rows, so the preview keeps exercising both row kinds. Callbacks in the preview stay no-ops.

On edge cases: the search bar still starts with an empty text and a no-op change handler, so typing does nothing here. That matches the current intent, where tapping opens search through onSearchBarClick. The empty paged case must still use TabEmptyStateDetails.Approved. In the row composable, an unknown request status must still produce a null trailing slot rather than an empty pill. The same rule applies to MineListItem, whose comment should say "trailing" rather than "prefix".

The first check is that the module compiles and the preview renders. Beyond that, a Compose UI test should pin down three things. The approved-tab hint appears as the search bar placeholder. An empty PagingData shows the Approved empty-state title and description. A Leave row renders its name and date range, and tapping it calls onItemSelected with that item's click behavior. A paging error test should confirm that the error dialog appears and dismisses on OK.